The phone app drives the headless client only through the mobile UI facade, and several features are missing there. The plugin hub list can be browsed but not acted on: there is no way to install or remove a plugin, or to tell which ones are already installed. The phone also cannot receive notifications, links to open, or a prompt to screenshot a level-up, and it cannot trigger plugin hotkeys, switch config profiles, or read and edit the notes plugin's notes. The phone needs all of these to match what desktop users get from the client.

Today `hubManifest()` starts a background download the first time it is called. `fetchHub` turns the lite manifest into one finished JSON string of internalName and jarSize, and every later call returns that same cached string. That was fine while the list never changed. Once the phone can install and remove plugins, though, each entry needs an `installed` flag, and that flag changes after the download has finished. So I will cache the parsed `List<PluginHubManifest.JarData>` in a volatile `hubJars` and build the JSON fresh on each call, checking `hubManager.getInstalledExternalPlugins()`. The `hubManifest` string then only holds the idle, loading, bare ok and error states. On success `fetchHub` just stores the jars and returns a bare ok status. When `hubJars` is set the rebuilt list is what gets returned, so the phone still sees the same shape with one more field.

Install and remove both need the `ExternalPluginManager`, so `init` takes it as a fifth parameter, and whatever calls `init` has to pass it in. `hubInstall` and `hubUninstall` call `install` and `remove` and answer not-ready if the manager isn't wired yet. Installing is asynchronous, so I will add `hubState` to report `isRefreshing()` and let the phone poll until the plugin is loaded, rather than block the caller. `hubManifest` uses `hubManager` without a null check. Probably `init` always sets it together with `hubClient`, but I should confirm that.

Notifications, links and screenshot requests go the same way as the existing mobile UI events: the phone pulls them instead of the client pushing. Each one gets its own `ConcurrentLinkedQueue`, and the `next*` methods poll it and return an empty string when it is empty, so each item is handed out once and in order. For screenshots I will subscribe to `ChatMessage` in the existing listener. A GAMEMESSAGE starting with "Congratulations, you've just advanced" queues a request with reason level-up and the message text. Whether the picture is actually saved is left to the phone's auto-screenshot setting. `notificationDefaults` gives the phone a fixed JSON starting point for notification items nobody has edited yet.

For hotkeys I go through every plugin's config proxy and descriptor, keep the items whose type is `Keybind`, read them reflectively through the existing `itemMethod`, and skip any bound to `VK_UNDEFINED`. Each entry's label combines the plugin name and the item name. `fireHotkey` looks the keybind up again by group and key and hands its key code and modifiers to `JavaBridge.onKeybind`, so pressing it from the phone acts like a real key press on the canvas. I will log reflection or cast failures through `BridgeFaults` instead of letting them throw.

Profiles are listed from `ConfigManager.getProfiles()`, with the active one marked by id. The switch goes through the existing write queue so any config writes queued before it land first. An unknown id answers no-such-profile. Notes are just a config item of the built-in notes plugin. Availability means that plugin is found and active, and reads and writes go through `getConfig` and `setConfig` on the group and key `NotesConfig` defines, so an open notes panel picks up the change through the normal config path.

Tests should boot the host, check that a published notification and link each come back exactly once and that the queue is then empty, and have the server say a level-up line and wait for a screenshot request with reason level-up. They should also confirm that text set from the phone shows up in the host's notes panel and the other way round, and that a locally built hub plugin appears, installs, starts and is removed cleanly.